The content module's UI code looks up its layouts, view ids, drawables, colors and styles through a hand-kept `ResourceIds` holder in `com.lanvozo.module_content` instead of the module's generated `R` class. Every new resource means editing that holder as well. Lookups can also drift from what the build actually generates, and the code reads unlike ordinary Android. The module's views, dialogs, fragments and activities should reference resources straight through `com.lanvozo.module_content.R`.

Right now `ShortVideoUi` inflates `ResourceIds.LayoutRes2.layout_player_controller` in its constructor. It then finds the thumb, title, play button, fullscreen button, video container and seek bar through `ResourceIds.IdRes2.*`. The same pattern shows up in `CBDetailsFragment3`, `UnLockDialog`, `HealthReportActivity` and `TextProgressBar`, which use `LayoutRes2`, `IdRes2`, `Drawable2`, `Color2` and `StyleRes`. The names under those nested holders match the generated resource names one for one: `layout_player_controller`, `iv_thumb`, `tv_title`, `transparent`, `CommonDialog` and so on. So each reference maps directly to `R.layout`, `R.id`, `R.drawable`, `R.color` or `R.style`. I'm swapping the import to `com.lanvozo.module_content.R` and rewriting the references. I'm not keeping `ResourceIds` as a thin alias, because that keeps the duplication this change is meant to remove.

The behaviour has to stay the same: identical inflation targets, identical view bindings, and listeners wired the same way afterwards. The one risk is a `ResourceIds` entry whose name differs from the real resource, or a resource that actually lives in another module's `R`. I need to check each name against the generated class, especially `transparent` and `CommonDialog`, which may be defined in a common module. Other files in this module that still import `ResourceIds` need the same treatment. After that, the holder itself can probably be deleted. A test should inflate `ShortVideoUi` and confirm that every bound view is non-null and that the seek bar and click listeners are attached. A compile of the whole module catches any leftover references.